Avatar loading in the friend picker, and in other list adapters, calls the image library through an entry point and methods with unclear single-letter names. Nobody can tell which call sets the placeholder, the error image or the cropping. It should use the library's normal, readable API so it is easy to maintain.

In FriendPickerFriendItem the avatar is loaded through com.squareup.b.ak: a(context), then a(imageUrl), a(drawable), b(drawable), a(), c() and finally a(holder.icon). From the arguments I read this as the usual Picasso chain: get the instance, load the URL, set the placeholder, set the error drawable, fit, centerCrop, and load into the view. I'll write it as Picasso.with(context).load(...).placeholder(...).error(...).fit().centerCrop().into(holder.icon). The calls stay in the same order and use the same default user drawable, so the behaviour should not change. I'll keep the surrounding try/catch that prints the message.

imageUrl is set only when user_icon_url is present. Otherwise it probably stays null, and load(null) should just show the placeholder, so I leave that as it is. The same chain appears in FriendSearchAdapter, AvatarGridAdapter, FriendItem and TextMessageData, and they should all be switched together. NotificationAdapter also calls a_2.getColor, which I'll change to ContextCompat.getColor. The build must pull in the regular Picasso artifact. A check should confirm that a row without an icon URL shows the default drawable and that a row with a URL shows the avatar, fitted and center-cropped.